The data source class is cluttered with casts that no longer serve any purpose. Entries pulled from the outputs list are cast to DataProcessor.Output before setFormat or getInput is called, and a record's fields are cast to IDataField[] before being handed to setFields. These casts add noise, can trigger redundant-cast warnings, and hide what the code is actually doing. The goal is to drop them with no change in behaviour: outputs are still reformatted and records are still routed exactly as they are today.

Right now reformatOutput sets the format of outputs 0 and 1 from the descriptors of masterTimedMerger's and masterDataMerger's out channels. The record-forwarding code looks up output 0 or 1 depending on which merger produced the record, and if there is a connected input it passes the fields on under the model lock. Each time an element comes out of DMALogDataSource.this.outputs, it is explicitly cast to DataProcessor.Output. In the channel forwarding path, rec.getFields() is cast to IDataField[] before it goes to Record.setFields.

This cleanup only holds if the casts really are redundant. Before touching anything I need to check that outputs is declared with an element type that already exposes setFormat and getInput, probably a generic list of DataProcessor.Output. I also need to confirm that getFields returns something setFields accepts without a cast. If either turns out to be a raw type or a supertype, removing the cast breaks compilation, and the right fix would be to correct the declaration instead. I am not going to add local variables or refactor the duplicated lookup of outputs 0 and 1, so the change stays purely mechanical.

Nothing else in the file should need editing, and no behaviour changes. Output indices, the lock/unlock ordering and the null checks on in and channel.connectedTo all stay as they are. The best test is simply a clean compile with the redundant-cast warnings gone. Any existing tests that cover output reformatting and the routing of timed and data records to outputs 0 and 1 should pass without modification.